MainActivity and the tab click listeners carry noise that makes the pager code harder to read. There is a private field that only aliases the activity itself. Every call that detaches an adapter casts null to the support-library PagerAdapter type, sometimes fully qualified and sometimes through an import that exists only for that cast. A color int is boxed by hand before it goes to the facial hair adapters. I want this tidied so the code says what it means. Behaviour must not change: the same adapters are detached, recycled and rebuilt with the same colors.

Right now MainActivity declares a private final field `self` that just holds `this`. Its one use I have to deal with is building the `SpeciesPagerAdapter` during setup. That line sits in ordinary activity code, so plain `this` means the same object. Before I drop the field I still need to search the class for any other use. If one turns up inside an anonymous listener or inner class, that spot needs `MainActivity.this` rather than bare `this`, or it would silently point at the wrong object.

The bigger piece is the adapter teardown. `clearPagerAdapters` recycles each adapter's views and then calls `setAdapter` with null cast to `android.support.v4.view.PagerAdapter`, spelled out in full on each call. The tab click listeners do the same thing through an imported `PagerAdapter`. `CategoryTabClickListener` nulls all ten part pagers before it builds the head adapter with the head color. `BuildTabClickListener` recycles and detaches the eye pager before it calls `clearPagerAdapters`. A cast on null only matters when the call would otherwise be ambiguous between overloads. `FuturamaViewPager` probably extends the support `ViewPager`, which has a single `setAdapter(PagerAdapter)`, so a bare null resolves the same way. I still want to confirm that `FuturamaViewPager`, and any other pager type among these fields, adds no `setAdapter` overload of its own, because that would make a bare null fail to compile. Once the casts are gone, the `PagerAdapter` import in both listener files has no use and should go too, or it becomes a lint warning.

The third spot is the hair color handler. It recycles the facial hair top and bottom adapters, makes new `FacialHairTopAdapter` and `FacialHairPagerAdapter` instances with `Integer.valueOf(color)`, and restores the current item. Whether those constructors take `int` or `Integer`, passing `color` directly compiles the same way: it is either an exact match or boxed automatically. The only catch would be a class that declares both an `int` and an `Integer` constructor with different behaviour. I'll check the two adapter classes for that before changing the call.

I considered leaving the casts and only making them consistent, for example by importing `PagerAdapter` in MainActivity too. That keeps text that carries no meaning, and it ties three files to a support-library class name in spots that don't need it. Dropping the casts leaves each call naming only the pager and the intent, which is "detach the adapter". It also leaves less to update if the pager library is ever swapped.

Beyond the overload checks, the comment above the nose pager detach still holds. Only the pager is detached, the adapter fields keep their instances, and the update methods reattach them. Nothing in this cleanup touches which adapters get recycled, their order, or the `hairColor` assignment after the facial hair pagers are rebuilt. So I leave those lines exactly as they are.

There is no new behaviour to test, so the real check is that the project compiles without ambiguity errors or unused-import warnings. A quick run of the flows these paths serve would confirm nothing moved. Switching the category tab should clear the part pagers and rebuild the head pager with the head color. The build tab should recycle the eye pager and clear the rest. Changing the hair color should rebuild both facial hair pagers in that color at the same item. If instrumented tests exist, asserting that the pagers' adapters are null after `clearPagerAdapters` runs would pin the teardown down.